The text-stroke view model factory is written against unclear single-letter types (u.n.a.b, u.p.e0, u.p.h0, x.a.a), which makes it hard to read and to maintain next to the rest of the dependency wiring. It should use the standard Hilt, lifecycle and javax.inject types, and creation behaviour should stay the same.

At present TextStrokeViewModelFactory implements u.n.a.b, keeps an x.a.a<Context> provider, and builds a new TextStrokeViewModel in a(e0), calling the provider each time and ignoring the argument. The sibling factories for color, font, editor and sticker, and the app component, are moving to readable AndroidX, Hilt and javax.inject names. If this one stays on the old types, it no longer fits what the component expects to hand it.

I rename the types only and keep the logic. The class implements ViewModelAssistedFactory, the method becomes create(SavedStateHandle), returning ViewModel, and the field and constructor take Provider<Context>. The handle stays unused, and the context is still fetched on every create call. Whatever constructs this factory in the component probably needs to pass a Provider and call create, and that still needs a look. A test should confirm that each create returns a fresh TextStrokeViewModel and calls the provider once per call.